The shared helper that takes a test to a level always drives the playing-level test's own host, even when another test class such as the towers test calls it. Each caller should be able to drive its own host, so its setup applies to that game.

Right now toLevel is static and begins with host.start(), using the host field of PlayLevelTest whatever the caller is. It waits for canvas game state 35 and taps through the menu on that host. TowersTest prepares saved preferences (level 13 unlocked, laser bought) and has its own host, yet its call goes through PlayLevelTest's field. So the game it plays is not tied to its own host. That is fragile and probably only works by accident.

I'll have toLevel take the Host as its first argument and call start() on it. That means the helper no longer relies on start() handing back the host, which it probably does today. I prefer this to copying the helper into TowersTest, because one navigation path is easier to keep in step with the menus. Both callers then need updating: levelOneFromTheStart passes host with page 0, and TowersTest passes its own host with page 1. The existing tests pin this down. The towers test should reach level 13 with all six towers on its own host, and level one should still open from the start.